The recharge list adapter, like other classes in the library, refers to resources through nested classes such as R.LayoutIds and R.ViewIds. Android's generated R class does not provide these, so the code does not build. Resource references should use the standard R nested classes.

Right now RechargeAdapter inflates item_pad_recharge through R.LayoutIds. The view holder looks up tv_pad_recharge_gold, tv_pad_recharge_money and tv_pad_recharge_gift through R.ViewIds. The generated R class for a library exposes resources as R.layout, R.id, R.drawable, R.color and R.anim, so these references can't resolve. The fix is a straight rename to R.layout and R.id, with the same resource names, so the bindings and behaviour stay the same. I'm not going to add an alias class that mimics LayoutIds or ViewIds. That would hide the mismatch and would have to be kept in sync by hand.

The same pattern needs fixing elsewhere: HandleMenuPopup, LoadingDialog (its drawable reference too), PadRechargeDialog, and PadProtocolActivity's imports of R.Anims, R.Colors and so on. PadRechargeDialog also uses unclear callback types (c.f, c.e_2, ac) that should become okhttp3.Callback, Call and Response. The check that matters is a clean build, plus an item inflating with all three text views non-null.